Several places start activities from Intents on their own: link launching, some dialogs, and the e-mail confirmation hook. The activity starter they use should be provided through dependency injection, so those call sites can obtain it uniformly and tests can substitute it rather than depending on direct activity starts.

The Koin module in AppModuleHolder already wires LinkLauncher as a factory with a navigator, a URI validator and a fresh Intent each time. There is no binding for an activity starter, though. So anything that wants to start an activity (LinkLauncher, the dialogs, the e-mail confirmation hook) probably either builds one itself or calls the platform directly. That is hard to swap out in tests. I am adding an IntentLauncher binding as a factory. That matches the neighbouring LinkLauncher and ServiceHolder entries, and it keeps the launcher stateless per resolution rather than shared.

I register it with an inferred type instead of a typed factory, because IntentLauncher has a no-argument constructor and nothing needs to bind it under an interface yet. The consumers still have to be changed to take it through their constructors or by get(). Once LinkLauncher depends on it, its factory line needs another get(). A test should check that the module resolves IntentLauncher and that each consumer resolves with a substituted launcher.